Operators can pick a main page style in their interface settings, but the main frame ignores that choice and always uses the system-wide app.styleVersion setting. The operator's own choice should take precedence. The system setting should apply only when the operator has not chosen one.

Right now MainframeAction.execute reads the style only from ConfUtil.getSysParam("app.styleVersion", "default"). When the value is "default" it returns "mainframe", and otherwise it takes the other branch. The operator's saved preference never reaches this decision, even though IOperator already has setMainPageSort. There is no getter on the interface, so I need to add getMainPageSort to IOperator. I'll add getMessageRemind next to it for symmetry. The implementing classes will need those getters too, and that still needs a check.

In execute I'll get the operator from dto.getUserInfo(). I fall back to the system parameter when the operator is null or when Util.isEmpty reports the sort value as empty. That way missing sessions and operators who never chose a style keep today's behaviour. The chosen value then goes through the same "default" check as before, so the stored values need to match the style names already used. A test should cover four cases: a null operator, an empty preference, a preference of "default" while the system parameter says something else, and a non-default preference.